The main activity is hard to read and maintain. It is full of redundant casts on view lookups, throwaway temporary variables that only get copied into fields, a captured alias of the activity used inside lambdas, and two statements that build a map, put one entry into it and then throw it away. A maintainer wants this cleaned up so the code says plainly what it does, with no change in behaviour. Button states, labels, translation flow, clipboard and clear actions, consent handling, interstitial loading and banner loading must all work exactly as before.

Right now the activity looks up every view with an explicit cast, for example `(Button) findViewById(R.id.btnEnglish)` or `(EditText) findViewById(R.id.edtTobetranslated)`, even where the result is assigned straight to a typed field. `findViewById` is generic in current AppCompat, so the cast adds nothing when the target type is already fixed by the field. Where only `setEnabled` is called on the looked-up view, the cast to `Button` is also unneeded, because `setEnabled` is a `View` method. `setText` is a `TextView` method, so the cast on those calls has to stay. I'll keep it there rather than collapsing the two lookups into one local, so the surrounding structure stays as it is.

The second pattern is a temporary that exists only to be copied into a field: `Button button = ...; this.speakButton = button; button.setOnClickListener(...)`. It shows up for speak, share, copy and clear, and in the same shape for the banner `q1.i_2` view in `loadBanner` and for `ConsentManager manager`. I'll assign the field directly and call the method on the field. The only thing that could differ is the case where the field gets reassigned between the two statements, and here nothing runs in between, so the same object is used either way.

The third pattern is `final MainActivity mainActivity = this;`, which the consent callback and the global-layout listener use to reach fields. Both are lambdas, not anonymous classes, so `this` inside them already means the activity. Swapping `mainActivity` for `this` is therefore exact. I need to be careful not to make the same change inside the anonymous `View.OnClickListener` classes, where `this` would be the listener. There I'll keep `MainActivity.this`. In the copy handler I'll also drop the local `MainActivity mainActivity = MainActivity.this` and call `MainActivity.this.copyToClipboard(...)` directly. The odd `String.format("", ...)` in the consent callback stays exactly as it is, because this is about structure only.

The two `new HashMap().put("Selection", ...)` statements in the translate click handlers build a map that nothing ever reads. They look like leftovers from analytics logging. Removing them changes nothing observable. Once they're gone, the `HashMap` import is probably unused and I should check the imports. The `Button`, `EditText` and `FrameLayout` imports still matter, either for remaining casts or for field types.

Edge cases are few. The field types have to match what each layout id really inflates to. Today's explicit casts would throw at runtime if they didn't, and the generic inference still casts on assignment, so a mismatch fails the same way as before. The order of operations in `onCreate` has to be kept. In particular, the consent gathering still runs before the immediate `canRequestAds` check, and the layout listener is still registered after it, guarded by `bannerLoaded.getAndSet(true)` so the banner loads only once.

There's no new logic to test. What a check should pin down is behaviour parity: each translate button is disabled and shows the translating label during a task, then is re-enabled with its original label and the translation filled in. Copy puts the translated text on the clipboard and shows the copied toast. Clear empties the input. The banner is added to the ad container once, after layout, and only when ads may be requested. A build with lint should also confirm that no unused imports or unchecked warnings remain.